In the script screen, the handler for script command 110 is named as if it changes an item's state. What it actually does is find the sprite with the given id and set which way it faces. The misleading name makes scripts hard to follow. Rename it to describe the facing it sets, and tidy a couple of redundant forms nearby. Behaviour must not change.

Command 110 reads two integer arguments and passes them to setItemState(id, state). That method finds the sprite index in GameCanvas.spriteList whose id matches, but only when index is -1. It then calls setDirection(index, true) when the second argument is 0, and setDirection(index, false) for anything else. So the argument is a facing flag, not a general state, and the name hides that. I am renaming the method to setItemDirection and its parameter to direction. This matches the setDirection call it wraps. Renaming only the parameter would still leave the call site in the command switch reading as a state change, so the method name has to change too. The method is private, so the switch case is probably the only caller, but I will still search the file for other uses.

While I am in the file, I am also doing two cosmetic cleanups. The (short) 0 cast on counter is redundant, and the fully qualified java.io.IOException in the pack.png load can be the short name. The short name needs IOException to be imported or already resolvable in this file, which I still need to check. Neither cleanup changes behaviour. A test can run command 110 with 0 and with a nonzero value and check that the sprite's direction flag comes out true and false respectively, the same as before.